The screen for choosing a product, policy and template for a sub-agent no longer builds against the reworked layout and base activity. The tap handlers still refer to the old row and button names, and the dialogs are still opened with the old context field. The user must be able to tap the product, policy and template rows and the next button with the same behaviour as before. That behaviour includes the one-second double-tap guard, the "choose a product first" and "choose a policy first" prompts, and the hand-off of the chosen values to the policy settings screen.

Today `initListener` subscribes to clicks on `bindingView.rlProduct`, `rlPolicy`, `rlTemplate` and `btnNext`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The three dialog helpers pass `mContext` to `DialogHelper.getInstance().showBottomListDialog`. The layout this activity binds to has probably been reworked, and the base activity too, so neither the generated binding fields nor `mContext` exist any more. SettleRightTemplateActivity is being adjusted for the same reason: its `btnSave` becomes `bTnSubmit` and its `rvList` becomes `templateList`.

The fix is to point each listener at the view that now plays that role. I won't reshape the screen. The product row is now `secondLayout`, the policy row is `firstLayout`, the template row is `thirdLayout`, and the next button is `confirmButton`. The numbering does not follow the order of the listeners: product is "second" and policy is "first". That makes this mapping the easiest place to go wrong. Before wiring it I need to confirm in the layout which container actually holds the product text and which holds the policy text. A swap would compile cleanly but open the wrong dialog, or show the "请选择产品" toast on the product row itself.

For the context I'll use `context` in place of `mContext`. I think the base activity now exposes it under that name, but that still needs a look, because a plain Activity has no `context` property of its own. Passing `this` would also work. Using the base class's accessor keeps the three dialog calls consistent with how the rest of the class is meant to reach its context. I'll change all three call sites: policy, product and template.

Everything else stays as it is. The `TextUtils.isEmpty(productId)` and `TextUtils.isEmpty(policyId)` guards and their toasts stay. The "暂无可用政策" and "暂无可用模板" empty-list toasts with gravity 17 stay. The `ARouter` navigation to "/agent/AgentPolicySettingActivity" with `productId` and the serialized `policy` stays. The product dialog still writes `proudctList[position].dkey` into `productId` and the `dvalue` into `bindingView.product`. So the data binding variable `product` must still exist in the new layout, and I should also check the other variables the dialogs set.

A test should tap each row and check that the right dialog opens. It should check that tapping the policy row with no product chosen shows "请选择产品" and sends no query. It should check that the template row with no policy chosen is refused the same way. It should check that a second tap within one second does nothing. It should check that the confirm button routes to the settings screen with the chosen product id and policy object.